The OCR service and the related Android screens carry redundant code. There are toString() calls on values that are already strings, a non-null assertion on an intent that was just checked for null, needless casts, and throwaway local variables. All of it clutters the code and sets off lint and compiler warnings. It should be cleaned up with no change in behaviour.

In OcrSoftScanService, sdcardpath.path and applicationContext.packageName are already Strings, so calling toString() on them does nothing. In onStartCommand, intent!!.action sits inside an `if (intent != null)` block. Kotlin has already smart-cast intent to non-null there, so the `!!` is redundant, and the compiler probably warns about it. I'll drop both toString() calls and the assertion. The folder path, the FileProvider authority string and the action comparison all stay the same.

The same cleanup runs through the sibling files. In MainActivity I'll remove a local that only mirrors the static requiredPermissions, a `(String)null` cast, a `String.valueOf` around a concatenation, and temporaries around inputImage and the task. The fragments have unused width and height locals, and throwaway aliases of the bitmap and its height. I'm not choosing a broader refactor because the aim is warning-free code with identical results. Tests don't need new assertions, though checking the FileProvider URI and the ocr folder path would confirm nothing shifted.